The `convertGroup` method takes two boolean parameters named `v` and `v2`. Nothing in the signature says what they control, so callers and readers cannot tell which flag is which. I want them given descriptive names without changing what the conversion does.

Today `convertGroup` forwards `v` and `v2` unchanged along both paths. When the type is -1, they go to the `GroupShapeConverter` constructor. For any other type, they go to `ShapeConverter2.convert`, in the same position each time. Judging by how those callees appear to use them, the first probably decides whether source data is attached to the result and the second whether layout is kept. I will check both callees before settling on `attachSourceData` and `keepLayout`.

I am only renaming the two parameters. I am not introducing an options object or an enum, so the positional order and the signature's shape stay the same and no callers need to change. The main risk is naming the flags the wrong way round or swapping them in one branch. The local `v3` is also unclear, but I am leaving it alone to keep this narrow. Behaviour should not change. Existing conversion tests for a group and for a plain shape should still pass, with each flag reaching the callee in the right position.